Opening the detail view of an executed task crashes when a multi-item list checkpoint has a stored value whose list of selected items is missing (null) rather than empty. The view should open normally and show that checkpoint as having no selections.

In the MultiItemList case, the code looks up the checklist value by the checkpoint's server id. When that value exists, it calls getMultipleValues().size(). The only guard is against the value itself being null. If a value object exists but its multiple-values list was never set, size() throws a NullPointerException and the fragment fails. I'm not sure where such a value comes from, probably partial saving or deserialization, but the lookup clearly allows it.

The smallest fix is to add a null check on getMultipleValues() before the size check, inside the same condition. That keeps the trailing-comma building and the later trim exactly as they are, and a null list is handled the same way an empty one is. I could make the getter return an empty list instead, but that would change a class other code probably depends on, so I'm keeping the fix local. The condition now repeats the same lookup several times. Storing it in a local variable would be cleaner, but I'm leaving that as it is. A test should cover a checklist value whose multiple values are null and confirm that the view renders an empty value without throwing. It should also check that a non-empty list still renders as "A,B".